If a user of the scanner calls startScanFor with a timeout, then calls stopScan, then starts scanning again with no timeout, the scan still stops when the first timeout runs out. A restarted user should keep the scan running until it stops it itself.

At present, stopScan(tag) takes the tag's entry out of delayedStops but leaves its Runnable posted on mainHandler. startScanFor also replaces a tag's Runnable with put without cancelling the old one. So a timed stop that has been superseded can still fire. When "b" asks for 1000 ms, stops, and then registers again with startScan, the old Runnable fires after 1000 ms. It removes "b" and stops the scan, even though "b" now wants the scan kept open. The fix is to cancel the callback at both places: use the value returned by remove and by put, and call removeCallbacks on it when it is not null.

I could instead have the Runnable check whether it is still the entry stored for its tag before it acts. Cancelling is simpler and also keeps stale callbacks out of the queue. A test should run startScanFor("b", 1000), then stopScan("b"), then startScan("b"), advance the main looper past 1000 ms, and assert that the scanning state is still 1.